When a clip from another device is copied here and delivery should be acknowledged, the acknowledgement exists only inside a background attempt. If that attempt never runs or is cut short, the sending device is never told. The acknowledgement should be recorded before any send so a later poll can retry it. The screen should show that acknowledgement's own outcome, not a stale earlier error.

Right now `writeClipboard`, when `acknowledgeDelivery` is set and `sourceDeviceId` is non-null, launches a coroutine on `viewModelScope`. That coroutine calls `clipboardRepository.acknowledgeApplied` and then applies `DeliveryStatusUpdate` through `updateForOwner`. The comment already promises that a refused ack stays queued and goes again with the next poll. But nothing is put in a queue before the coroutine starts. If the scope is cancelled first, for example because the ViewModel is cleared, the ack is probably simply lost.

So I will write a `PendingAck` into `tokenStore.queueClipboardAck` synchronously, before launching. It carries the owner's id, device and relay, the clip id, the trimmed `sourceDeviceId`, and the applied format. The send then goes through `sendClipboardCoroutine` in mode 0. As I read the related updaters, that mode probably starts by clearing `errorMessage`. On a sent ack it marks the copy done, reporting the applied format only when it is "rich" or rich was expected, which matches the `DeliveryStatusUpdate` rule. It should apply these updates only while the owner is still signed in. Queueing inside the repository call would not help, because it would still run inside the cancellable coroutine.

A test should check that the queued entry exists right after `writeClipboard` returns, with the trimmed source id and the right format. It should also check that sign-out during the send leaves the state untouched, and that the ack is not queued twice if the repository also re-queues on refusal. That last point still needs a look.